The language picker screen casts the result of findViewById to ImageView only to make the selected-language check mark visible. The cast and its import are noise and can draw lint warnings. The screen should behave exactly as now, with less clutter.

Right now LanguageActivity's click-listener setup looks up either iv_chinese or iv_english, depending on whether langType is 1, casts the result to ImageView and calls setVisibility(View.VISIBLE). setVisibility belongs to View, and findViewById already returns a View (or a generic type that resolves to one), so the cast adds nothing. The ImageView import exists only for this line, so it probably becomes unused and should go with the cast. That is worth a quick search of the file before deleting it.

I drop the cast and call setVisibility directly on the lookup result. I am not tempted to keep a typed reference, because nothing else in this spot needs ImageView-specific methods. Behaviour does not change: with langType 1 the Chinese check shows, and with any other value the English one shows. A null lookup fails the same way with or without the cast. Tests don't need changing; a quick manual check that the right check mark still appears is enough.